Logging through the shared PrimesLoggerHolder.singletonLogger is inconsistent. Some call sites use atError(), others use an unclear b() selector, and parse failures catch a non-standard exception type. In this Parcelable creator, failures to read streaming data or video details should be logged at the severe level through the standard Flogger API, matching the rest of the codebase, so these errors get reported and filtered consistently.

In createFromParcel, the creator catches IllegalArgumentException in two places, and each catch logs through LogUtil.logWithCause on PrimesLoggerHolder.singletonLogger.atError(). The first is when reading the streaming data; that branch sets streamingData to null and falls through to the null check. The second is when Completer.readMessage reads VideoDetails; after it, the code rebuilds minimal details if videoDetails is null or has an empty c field. The level selector atError() does not match the standard FluentLogger API, which uses atSevere(). Other call sites are moving from atError() and b() to atSevere(), and at least one chain moves from .i(...) to .with(...). So the logger's level method should be called atSevere() everywhere, and atError() here probably needs to go along with the logger-side rename.

The fix here is only the selector swap at the two call sites. I will keep the message text, log-site class and method strings, the char line markers and the cause argument exactly as they are, so log-site identity stays stable. I don't want any wrapper or alias that keeps atError() alive; an alias would leave two names for one level. Nothing about recovery changes: streamingData still becomes null, and the videoDetails fallback still runs. A test should parcel malformed streaming data and malformed video details, then check two things. The creator must not throw, and it must still produce the fallback result, with one severe-level log entry carrying the cause.